On the main screen, the discover tab is shown and highlighted at launch, but the tab logic still treats no tab as selected. The first tap, even on discover, runs the tab-switching path instead of being treated as a tap on the current tab. The tab state should match what the user sees from the start.

In onCreate, MainActivity calls discoverButton.setSelected(true), but it never updates selectedTabId, which stays 0. onTabButtonClick compares selectedTabId with view.getId(). Because the ids never match on the first tap, tapping discover runs the switching branch for a tab that is already on screen. That first tap also cannot begin a double-tap. Only a re-tap within 500 ms of a tap on the selected tab counts as a double tap, and only discover posts an EmptyEvent. The existing comment admits the mismatch.

The simplest fix is to set selectedTabId to R.id.button_discover right next to the setSelected call in onCreate, so both pieces of state start together. I'll rewrite the comment to match. Forcing the first click through a separate path would just add complexity. A test should check that after launch, two quick taps on discover post one EmptyEvent. It should also check that tapping another tab still switches fragments as before.